The Robolectric tests leave landing-page activities open after they finish. They also share FileProvider's static root cache, so one test's files folder can leak into the next one. Tests that open the landing page or share through FileProvider should start clean and close what they open. That way they pass regardless of order.

This share test builds LandingPageActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. FileProvider keeps its roots in a static sCache map across the tests of one sandbox. Each test has its own files folder, so a cached root from an earlier test can point a content URI at the wrong directory. Today OtherScreensTest clears that map in @Before/@After, but only for its own tests. So I make forgetFileProviderRoots a public static helper and call it at the start of every test that shares a file. That covers this test and the contact-mail test in LandingPageJobsTest. Clearing before use is enough, since each sharer resets the map itself.

For the activity, I open the landing page through CutOutEditorTest.landing() instead of building it directly. I expect that helper to track what it opens so CutOutEditorTest.closeAll() can destroy it. Whether this class already calls closeAll in an @After still needs a look. The other landing-page test classes get that teardown. A test should show the share screen still loading the saved image and sending it. That should hold even when it runs right after another sharing test.